The waypoint overlay on the chart still uses the old position, track-file, symbol-icon and storage-helper types and the old application accessor. The route view, track view and waypoint list now use the current ones. Because of this mismatch the waypoint view no longer fits the chart's conversion methods or the shared list code, and it can stop compiling.

The waypoint view should use the same position, file-label, symbol and helper types as the rest of the navigator. Adding, moving, deleting, editing, importing and exporting waypoints should behave exactly as before.

Right now `WayPointsView` keeps its waypoints as an `ArrayList<TrackPoint>`. It holds the loaded file as a `Track` and refers to a bare `SymbolIcon`. It calls `StorageUtils.findNearestIndex` for hit-testing and `StorageUtils.isExternalStorageMounted` before exporting. It reaches the application through `MarineNavigator.getInstance()`. Neighbouring views have moved on: `RouteView` and `TrackView` hold `GpsPosition` values, `RouteView` keeps its metadata in a `TimestampedLabel`, and `WayPointsList` uses `WaypointSymbols.SymbolIcon`. The chart's `pixelToLatLon` and `latLonToPixel` are used with `GpsPosition` there. Since `getList()` feeds the waypoint list adapter, the element type has to match on both sides.

The need is consistency, not new behaviour. I can do it as a straight type migration through this class. That covers the field and its allocation, `addWayPoint`, `removeWayPoint`, `addManOverBoard` and `getList`. It also covers the locals in the move, edit and touch handlers, the import loop, and the drawing loop with its symbol variable and the `drawWayPoint` signature. The `currentFile` field becomes the label type, and naming a file creates one of those when none exists. I'd rather not keep adapters or overloads that accept the old types. That would leave two vocabularies alive, and the other views have already committed to the new ones.

The helper calls need more care than the type names. The three hit-tests for delete, move and edit pass `true` as the third argument and treat a negative index as "nothing found". I'll call `NavigatorUtils.nearestVisibleIndex` with the same arguments and keep the negative check. I still need to confirm that it keeps the same meaning for that flag and the same -1 convention. `RouteView` uses a plain nearest-index helper, and I shouldn't mix the two up. The storage-mounted check before the GPX export moves to `NavigatorUtils`, and the name and mount conditions around it stay as they are.

The edit path needs the closest look. It casts the application object to `MarineNavigator` and stores the chosen waypoint in a shared field before starting `EditWayPoint`. With the accessor renamed to `getAppContext()`, that cast only works if it returns the application instance itself. The field becomes `markerLocation`, so `EditWayPoint`, and probably whatever reads the old `editWayPoint`, must read the new name. Otherwise edits would silently go to a stale object. The display lookup in the constructor also switches to `getAppContext()`. It only needs a `Context`, so it is less fragile.

Several things must come through unchanged. These are the 30 dp hit radius and its squared-distance test, and the import de-duplication that drops a point when a kept one lies within 0.00001 degrees in both latitude and longitude. Also kept are the shallow-copy semantics of `getList()`, where the returned list is new but the position objects are shared. The comment there still says "TrackPoints", and I may as well tidy it. `TrackReader.read` must now fill a `List` of `GpsPosition` and return the label type, so that reader probably changes alongside this class.

For tests, I'd pin down the following. A tap within the hit radius of a waypoint selects it for delete, move and edit, and a tap outside does not. Dragging updates the latitude and longitude of that same object. Importing a file with a near-duplicate keeps only one copy. Naming an unsaved set creates the label and writes the temp file. Export happens only for a named file on mounted storage. Finally, `getList()` returns a distinct list whose elements are identical to the view's own.